The SQL selection builder in SqlCommand no longer compiles. Its `when` blocks check the type of `param.value` and then read fields such as `anInt`, `aBoolean` or `string` straight off `param.value`. Because `EventParam.value` can be reassigned (the model `updateData` methods write to it), Kotlin refuses those smart casts. I want the selection and argument building to compile again and to behave exactly as before for Int, Long, Double, Boolean, StringOrNull and String parameters. Model updates must still be able to reassign the value.

Two places in SqlCommand branch on `param.value`. One appends a numeric parameter and adds its `anInt`, `aLong` or `aDouble` as a string argument. The other picks per type: numbers go through `addNumber`, a Boolean becomes "1" or "0", and StringOrNull and String add their `string` (StringOrNull may add a null). Each branch that reads a field reads it from `param.value` again and relies on a smart cast. The model classes assign `EventParam.value` in their `updateData` (`?.value = param.value`), so the property is mutable. Kotlin cannot smart-cast a mutable property of another object, and every one of those reads fails to compile.

Making `value` a `val` again would break those `updateData` methods, so that is not an option. Explicit `as SqlValue.X` casts in each branch would work, but they repeat the type already named in the branch and read the property twice. Binding the subject with `when (val value = param.value)` reads it once. The branches then smart-cast the local and keep their existing bodies. This also means a branch always uses the same value that selected it. The Int/Long/Double branches still hand `param` to `addNumber`. That function re-reads the value under its own bound `when`, which is fine here.

Nothing else in these functions should change: the " and " joining, the pattern suffix and the null argument for StringOrNull all stay the same. A test should build selections for each value type and check the selection string and argument list. Booleans should map to "1"/"0", a null StringOrNull should add a null argument, and numbers should be converted with `toString()`.